The paging-source factory for the transcript chat screen reaches straight into fields of TranscriptListViewModel (pagingSourceFactory, recordId, visibleRecords, pagingSource). The view model is being rewritten as a Kotlin class with constructor properties, so the factory has to keep building paging sources through the view model's public accessors.

Today the invoke() of PagingSourceFactory logs, then reads viewModel.pagingSourceFactory, recordId and visibleRecords.getValue() as raw fields. It creates a LoadedRecordPagingSource, with an empty list standing in when visible records are null, stores it in viewModel.pagingSource and returns it. TranscriptListViewModel is becoming a Kotlin class that takes recordId and pagingSourceFactory as constructor vals. Its properties then go through generated getters and setters, and direct field access from this Java-style caller probably no longer compiles unless the fields are annotated @JvmField. I'd rather call getPagingSourceFactory(), getRecordId(), getVisibleRecords() and setPagingSource() than tie the view model to @JvmField.

Behaviour should stay the same. The null-to-EmptyList fallback is kept, and the freshly created source is still written back before it is returned. I still need to check that visibleRecords and pagingSource are exposed with accessible getters and setters in the new class. A test should pin two things: with visibleRecords unset, the factory receives an empty list, and the view model's pagingSource equals the returned instance.